The coroutine state-machine classes, AnimateContinuation among them, are built on home-grown continuation and function types instead of the Kotlin standard library's own. They should plug into the standard coroutine machinery and function interfaces, so resumption and interop with Kotlin callers behave consistently across the codebase.

Today AnimateContinuation extends BaseContinuation, takes a BaseContinuation as its parent, and resumes through runStep, which stores the result and sets the label's sign bit so animate picks up at the saved label. It holds the animation callback as Action2 and the supplier as ValueSupplier2, both project-local types. Everything else in the coroutine code moves to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, and to kotlin.Function and Function0. Keeping this one class on the old base would leave it unable to chain with continuations built on ContinuationImpl.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, rename runStep to invokeSuspend, and retype animation to Function and owner2 to Function0. The body keeps its meaning: it still marks resumption with the sign bit and re-enters animate. Callers of animate that construct this continuation, and anything assigning to animation or owner2, probably need a look so they pass the new types. A test should confirm that resuming after a suspension continues from the saved label with value and owner2 intact.